The class that runs several small suspend jobs behind one kind switch is hard to read because its parameters and locals have generic names. Its two constructors and create take arguments called obj and obj2, and the CSS value for the exam page's text-selection guard sits in a local called str. You have to trace each assignment to learn which argument becomes the subject and which the target. Please give these names that say what they hold, so the code reads on its own. Behaviour must not change, and the injected JavaScript must stay exactly the same.

SuspendTask has two constructors. The four-argument one, used by kinds 0, 1, 3 and 5, stores its first argument in this.subject and its second in this.target. The three-argument one, used by kinds 2 and 4, stores only this.target and leaves subject unset. create(obj, continuation) builds a fresh instance for each kind. For kinds 2 and 4 it copies obj into the new instance's subject, where invokeSuspend later reads it as the call argument. In the clipboard branch, a local str starts as "none", becomes "auto" when getEnableClipboard() is true, and is concatenated three times into the user-select CSS rule of the guard script.

The names obj, obj2 and str do not say what they carry. Worse, the single-argument constructor's obj ends up in target, not subject, which is the opposite of what its position suggests. A reader has to check every assignment to follow the data. The fix is to name each parameter after the field it fills. The two-value constructor takes subject and target, the one-value constructor takes target, create's first parameter becomes value, and the CSS local becomes userSelect because that is the property it sets.

The code invites larger cleanups, such as splitting the kind switch into separate classes or moving the long script template into a builder. I am leaving those alone. They would change structure and raise the risk of a behaviour change in exam-guard code, while the problem here is only readability. A rename is mechanical and easy to review. I am also not touching the script literal itself. Only the identifier spliced between its pieces changes, so the emitted JavaScript stays byte-for-byte the same for both clipboard settings.

There are a few things to check. With parameters named subject and target, the constructor bodies already write this.subject and this.target, so the fields are still assigned even though the parameters shadow them. The three-argument constructor still leaves subject untouched, and create still sets copy.subject = value for kinds 2 and 4, so those kinds keep receiving their call argument. create keeps its overridden signature, so renaming its parameter cannot change dispatch. invokeSuspend reads the argument through its own local, which this change does not touch.

The same naming clean-up is happening in sibling classes. In the coroutine wrappers for exit attempts, network loss, the exit-password prompt and public-internet detection, create's argument becomes value. Their invoke parameters become scope and completion, and the invokeSuspend parameter becomes result. The dialog click listener's local becomes payload. The noise-level callback's parameters become value and detail, and its two non-null check labels now read examActivity and message. That label edit is the only string literal that changes there, so I should probably make sure nothing matches on the old labels. I still need to look across the project for other call sites or subclasses that depend on these names. Since the names are positional, I expect none.

A test should pin down the generated guard script for both clipboard settings. With clipboard enabled, the three user-select declarations should carry "auto". With it disabled, they should carry "none". The rest of the script should match what is produced today. A second check should confirm that create for kinds 2 and 4 returns an instance whose subject equals the passed value and whose target is carried over. For the other kinds, subject and target should be copied as before. Beyond that, a clean build is the main assurance for a change that only renames.